When a station never finishes loading and the retries run out, the player gives up, but during a wake-up alarm the fallback tone that should sound in its place is cut off straight away, so the alarm can stay silent. The countdown timer should leave that tone playing when loading fails. The player service is also moving to the named ExoPlayer API and clearer field names (station, playing, delay and load-progress fields, sleep-timer session flag). The timer must follow those names so the sleep timer, the delayed resume and the load-progress display keep working.

This timer does three jobs, picked by its type. Type 0 is the sleep timer. Type 1 is the delayed resume ("Modo Futbol"), which reports the remaining time on each tick. The default type tracks load progress and retries. When the retries are exhausted (retryCount above 4), onFinish calls handlePlaybackError with the timeout message and then calls releasePlayer. handlePlaybackError already releases the player itself. During an alarm it has also just started the fallback tone. The releasePlayer call that follows tears the tone down, and that is the silent-alarm bug.

I considered making releasePlayer alarm-aware, or adding a guard here that checks for an alarm. Both spread the alarm logic across more places. handlePlaybackError already owns the error path, including the release and the fallback decision, so the cleaner fix is to stop releasing a second time from the timer. I'll leave a short comment so nobody adds the call back. I still want to check handlePlaybackError once more, to confirm it releases in both the alarm and the non-alarm cases. If it does not, removing the call would leak the player on ordinary failures.

The rest of the work is keeping this class in step with the reworked PlayerService. currentStation becomes station, active becomes playing, and stationName becomes name. waitDurationMs and remainingMs become delayMillis and delayRemaining. reloadCount, bufferPercent and wasPlaying become loadStep, loadPercent and rebuffering. On the session, the flag the sleep timer clears at the end of type 0 is now sleepTimerActive instead of playerActive. That name says what it tracks, but I should check that the readers of that flag were updated the same way. Other callers such as the media session callback and the scheduled task are switching to station and wakeLock as well.

The delayed-resume branch used to call the unclear methods z(), w.e(o(), true) and w(command, …) directly, to request audio focus and set play-when-ready. With the player typed as a named ExoPlayer, I can hand that to setPlayWhenReady(true) and let ExoPlayer request focus through its own audio attributes. This assumes the service builds the player with audio focus handling turned on. I'll check that, or the resume will play without taking focus. The exception handling and the following startPlayback call stay as they are.

In the progress branch, e() and j() become getBufferedPosition() and getCurrentPosition(). While rebuffering, the buffered amount is the buffered position minus the current position. Otherwise it is the buffered position alone. The percentage is still measured against 3 s, rounded to tens and clamped to 0..100. The broadcast and notification update still fire only when the rounded percentage changes, and the loadStep update is still the rounded whole seconds left.

A test should pin down the following. Finishing a load-type timer with retryCount above 4 while an alarm is active leaves the fallback tone playing and releases the player only once. With retryCount at 4 or below it calls connectAndPlay. Finishing the sleep timer marks the station's playing false, clears sleepTimerActive, and logs the station name. Finishing the resume timer sets delayMillis to 0 and calls setPlayWhenReady(true). On a progress tick while rebuffering, the percentage comes from the buffered position minus the current position, and a second tick with the same rounded value sends no broadcast.